Clickable chat menus from the plugin's commands do not reliably reach the person who ran the command. Each menu is built with JsonMessage and sent with no recipient: the list/delete menus for /join, /leave, /firstjoin and /personaljoin, the /personaljoin edit and toggle prompts, the /title actions, and the easter egg. These should go only to the command sender. Personal join lines should go only to the joining player. Separately, /silent <name> repeats its offline-player handling once per non-matching online player, and does nothing when nobody is online. It should respond exactly once.

Every interactive menu in onCommand builds a JsonMessage and then calls its no-argument send(). Nothing in that call says who should receive the JSON chat line. Probably it goes to every online player, or to a fixed target inside JsonMessage. Either way it is not tied to the sender. One admin listing join messages with delete buttons could then push that menu into other players' chat, and the console may get nothing. The other Main class has the same pattern, including the personal join lines sent on join, where the natural recipient is the joining player p.

The fix I want is to name the recipient explicitly at every call site. That is m.send(sender) for the command menus, and likewise for the personaljoin red/green edit buttons, the enable/disable toggles, the title action prompts (haipje, ben) and the easter egg. For personal join lines it is .send(p). I prefer passing the recipient to keeping send() and setting a target on the builder. The chained style already ends in .save().send(), so one argument at the end is the smallest change, and it makes the recipient visible where the message is composed. I still need to look at JsonMessage itself to confirm it accepts a recipient this way. If it only works for Player, I also need to decide what happens for a console sender, who cannot render click or hover events. Probably it should fall back to plain text or be skipped.

The /silent <name> handler has a structural bug. The offline-player branch (else if !args[0].equalsIgnoreCase("list")) sits inside the loop over getOnlinePlayers(). It therefore runs once for every online player whose name does not match. With five players online and an offline target, the sender gets the removal or "not in silent mode" reply several times, and the config may be written repeatedly. When nobody is online the loop body never runs, so an offline player can never be taken out of silent mode from an empty server.

I'll track whether any online name matched with a local boolean set inside the matching branch. After the loop closes, I'll run the offline handling once, only when nothing matched and args[0] is not "list". That keeps the existing rules described in the comments. Online names match case-insensitively and the stored entry uses the online player's exact name. Offline removal needs args[0] to equal the stored name exactly. The reply when the silent list is empty stays as it is. Only the branch moves out of the loop, and its contents do not change.

Edge cases: a target that is online must not also trigger the offline branch, which the flag guarantees. The "list" argument must still skip the offline branch. If an online player is literally named "list", the online match wins, as before. A partial-case offline name will still not match the stored entry, and that is unchanged behaviour, not something I'm addressing here. The same loop and flag restructuring is needed in the other Main class's /silent handler, along with its send(sender) and send(p) call sites.

Tests should pin down several things. Each menu command reaches only the sender and no other online player. Personal join lines reach only the joining player. /silent <offline name> produces exactly one response regardless of how many players are online, including zero. /silent <online name> toggles that player once and does not also emit the offline-path message. /silent list never enters the offline removal path.